A freeway junction whose ramps do not have meeting sidewalks breaks when a zero-width connector sits between them, as in a freeway with narrow ramp streets. The connector should attach on the outline and the junction should build without errors.

When building the entry connection, if no point p0 has been found, the code falls back to the last extension connector for the side. It indexes that connector with sideIndex - 1. That is the wrong neighbour. The fallback should come from the previous street, so the index has to be previousIndex - 1, matching the street the connector actually adjoins. For a zero-width connector between two ramps, sideIndex - 1 probably points at the wrong connector or out of range.

splitPolychain has a related fault. It decides whether p0 already lies at the end of the chain by comparing it.index against count - 1. For a polychain of count points, the last segment index is count - 2, so that check never matches. The code then splits at the very end, which makes a degenerate vertex. Comparing against count - 2 fixes this.

A test should build a freeway with ramps of zero sidewalk width and a zero-width street between them, and check that it completes.